Two problems in the shared base activities' dialog helpers. Setting up the tip dialog more than once stacks tip views in the layout, so stale copies linger behind the current one. In the edit dialog, the man/woman choice toggles wrongly: tapping the option that is already selected switches the selection to the other one. The tip should appear once, and tapping a gender should always select it. Both base activities should behave the same.

Every time the tip set-up runs with a non-null layout, it inflates a fresh dialog_tip view and adds it hidden. Before adding it, it points dialogTipView and percentRelativeLayout at the new view and layout. Nothing takes the earlier view out, so repeated calls pile up tip views, and only the newest is still referenced. In the edit dialog, both click listeners invert both images' selected state. That keeps exactly one selected, but tapping the already-selected man deselects him and selects woman. The choice follows the number of taps, not the option tapped.

For the tip, I remove the old dialogTipView from the old percentRelativeLayout before reassigning either field. The order matters because the old parent has to be used. The two fields are assigned together, so a non-null dialogTipView should come with a non-null layout. If the earlier view was already detached, removeView is probably harmless. I prefer this to reusing the existing view, because a later call may pass a different layout or text image. For the gender listeners, each one sets its own image to selected and clears the other. Tapping the current choice then changes nothing. The nearby comments, which describe the flip behaviour, need updating too.

BaseActivity has the same tip set-up and gender listeners, so it gets the same fixes to keep the two bases consistent. A test should check that calling the set-up twice leaves one tip view in the layout. It should also check that tapping man while man is selected keeps man selected and woman cleared, and the reverse for woman.